Today the login router only knows the magic-link screens: waiting for the link and "the link was sent". The rest of the login branch cannot be reached through it. That covers the password step, the step where the user types a code sent by SMS, and the case where another way of logging in fails and the user should land on the password screen with that error shown. Callers that need those steps have nowhere to ask for them. The router should cover the whole login branch, so presenters can move the user between password, SMS code and magic link and surface failures consistently.

Right now AuthRouter holds a CommonViewModel and exposes magicLinkSent, which delegates to showMagicLinkSent with the back stack enabled. Its class comment says it is only about the magic-link screens. Nothing here opens the password fragment or the SMS-code fragment. Nothing lets an auth error from another path reach the password screen. The presenters around it are moving to NavigationEntry and AuthError, and they need those destinations on the login router rather than reaching into fragments themselves.

I follow the pattern RegRouter already uses for its SMS step. I post a NavigationEntry on commonViewModel.showFragmentEvent whose factory builds the fragment with BaseDomikFragment.newInstance and then puts the SmsSendResult into its arguments under RegRouter.KEY_PHONE_CONFIRMATION_RESULT. For login that fragment is AuthBySmsFragment, tagged with its CLASS_NAME. Reusing the same argument key means the code length and resend delay travel the same way for both branches. The only cost is that the login router depends on a constant from RegRouter, which is acceptable here. I could give the result its own key, but then the SMS fragments would have to know two keys for the same data.

Password goes through PasswordFragment.Companion.newInstance(track, false, error), tagged PasswordFragment.TAG. goToPassword passes a null error and lets the caller choose the back stack. handleError passes the AuthError and always adds to the back stack. Callers use several names for the same step, so showSmsSent and goToSmsCode simply delegate to showSmsCode, and showMagicLink delegates to showMagicLinkSent with the caller's back-stack choice. I update the class comment to describe the whole login branch.

Alongside this, RegRouter should refer to SmsStepFragment.CLASS_NAME the same way, and the presenters switch from ShowFragmentInfo and ScreenError to NavigationEntry and AuthError. A test should check several things:
- showSmsCode emits an entry tagged with AuthBySmsFragment.CLASS_NAME whose fragment carries the SmsSendResult under the shared key.
- The back-stack flag passes through unchanged.
- handleError builds a PasswordFragment carrying the given error and is always added to the back stack.
- goToPassword passes no error.